The query-string class for FBVideoCastPayloadQuery names its result type as a nested member, FBVideoCastPayloadQueryInterfaces.FBVideoCastPayloadQuery. The interface is declared as a top-level type whose name contains a dollar sign, so the reference probably does not resolve. It should point at the real type so the class compiles and stays typed correctly.

Today FBVideoCastPayloadQuery$FBVideoCastPayloadQueryString extends TypedGraphQlQueryString and takes FBVideoCastPayloadQueryInterfaces.FBVideoCastPayloadQuery as its type parameter. Sibling classes in the same family, such as the FBVideoDialPayloadQuery and InsightContextCapturingIsEventContextCapturedQuery query strings, are getting the same fix. The interfaces they name appear to be top-level classes with a dollar sign in the name, not nested members. Dot-qualified access to a nested type probably fails, or would reach the wrong thing. The fix is to refer to FBVideoCastPayloadQueryInterfaces$FBVideoCastPayloadQuery directly. The other choice would be to restructure the interfaces as real nested types, but that reaches well beyond this class.

Only the generic argument changes. The constructor's super call stays the same: the model class, the -1273815346 tag, the "FBVideoCastPayloadQuery" name, the "video" field, the ids, and the empty ImmutableSet. Other query strings that use the dotted form probably need the same edit, and they still need checking. A compile check is the main test. A useful runtime check is that the query string still pairs with FBVideoCastPayloadQueryModels$FBVideoCastPayloadQueryModel.